The error switch-map classes in the app.backend package for the LanvoTo connect, fetch-connection-info, pairing and update-pairing use cases do not compile. They refer to the use cases' nested ErrorCode enums by names like LanvoToConnectUseCase$ErrorCode, both in imports and in code, and Java source does not resolve those names to the nested types. They need to name those enums in a way the compiler accepts. The tables must keep their current names, sizes and case numbers, because the switch statements that read them depend on those numbers.

Today this class holds three int arrays. Each one maps the ordinal of an error enum constant to a case number starting at 1, and 0 means the constant has no case. The service table and the connect use case table map ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_REVOKED, NETWORK_DISCONNECTED and SYSTEM_ERROR to 1 through 4. Each array is sized by values().length of its enum, and every assignment has its own NoSuchFieldError guard. The trouble is in how the two use-case enums are named. The imports name com.belvelia.sage.backend.domain.usecases.lanvoto.LanvoToConnectUseCase$ErrorCode and LanvoToFetchConnectionInfoService$ErrorCode, and the initialisers use those same names.

In source, a nested type is reached through its enclosing type with a dot. A dollar-sign name only resolves if a top-level class with that exact name exists, and the use cases declare ErrorCode inside the outer class. So these imports fail to resolve and the file does not compile. The repository enum is already handled correctly elsewhere. For example, the pairing callback's onError takes a LanvoToControlRepository.ErrorCode and imports LanvoToControlRepository, not its nested enum. That tells me the dotted form is the one that works in this project.

My fix is to import the outer classes LanvoToConnectUseCase and LanvoToFetchConnectionInfoService and write LanvoToConnectUseCase.ErrorCode and LanvoToFetchConnectionInfoService.ErrorCode at each use. I could instead import each nested enum directly, for example import ...LanvoToConnectUseCase.ErrorCode. But this file already works with LanvoToControlRepository.ErrorCode as well, so two or three different enums would all want the simple name ErrorCode. Single-type imports of same-named types collide, and even without a collision, a bare ErrorCode would hide which enum a table is built from. Qualifying through the outer class avoids both problems.

The public field names, such as $SwitchMap$com$nikon$...$LanvoToConnectUseCase$ErrorCode, stay as they are. The dollar sign is legal inside an identifier, so they compile as written. Switch sites in other classes probably read these arrays by name, so renaming them would mean chasing every reader for no gain. Their package segment does not match the import packages; I can't tell why, and I won't change it here. The array sizing, the case numbers 1 to 4, and the per-entry NoSuchFieldError guards all stay exactly as they are. That keeps the class loadable even if a constant is missing at run time, with only that slot left at 0. The repository table, sized from the repository enum, is not touched either.

The same pattern shows up in the sibling classes, and they need the same treatment. LanvoToErrorCodeMap builds the service table. LanvoToErrorSwitchMaps2 builds the pairing use case table with USER_CODE_EXPIRED, AUTHORIZATION_PENDING, NETWORK_DISCONNECTED and SYSTEM_ERROR. ErrorCodeSwitchMaps builds the update-pairing table. LanvoToPairingCallback2 declares its local as LanvoToConnectUseCase$ErrorCode and maps repository codes into it, where only three codes keep their meaning and the other listed codes fall to SYSTEM_ERROR. Its local variable name can keep its dollar sign. There are probably more files using the same dollar form, so I'll search the package for imports ending in $ErrorCode to catch them.

A test should first confirm that the package compiles. It should then load this class and check that, for each of the two use-case enums, the array length equals values().length. It should also check that ACCESS_TOKEN_EXPIRED, ACCESS_TOKEN_REVOKED, NETWORK_DISCONNECTED and SYSTEM_ERROR land on 1, 2, 3 and 4 at their ordinals, and that any other slot is 0. A check on the pairing callback should confirm that ACCESS_TOKEN_EXPIRED passes through, and that a repository code such as USAGE_EXCEEDED comes out as SYSTEM_ERROR.